The generated static parse overloads on ClaimExceedsThreshold call their input parameter "root" whether it is a File, Reader, String, URL or Path. That name is misleading: the argument is a source to read XML from, not a root element. It also differs from the names used elsewhere in the generated XML element classes, and it is what users see in IDE hints and parameter info. I want each overload's first parameter named after what it actually is, so the API reads clearly and matches its sibling classes. Parsing behaviour must stay exactly the same.

ClaimExceedsThreshold exposes pairs of static parse overloads, one taking only the input and one also taking a gw.xml.XmlParseOptions. Each forwards to XmlElementInternals.instance().cg_parse with TYPE.get(), then casts the result to ClaimExceedsThreshold. The single-argument form passes an explicitly cast null for the options. For the File, Reader, String, URL and Path overloads the input parameter is called "root". The InputStream overloads already use "in", and the earlier byte-buffer overloads use "buf". So only the File, Reader, String, URL and Path overloads carry the odd name.

The name "root" reads like an XML root element, but none of these arguments is an element. Each is a source to be read: a file, a character stream, a literal XML string, a URL or a filesystem path. Parameter names show up in parameter hints and in any tooling that reflects on them, so a wrong name gives users a wrong idea of what to pass. Why every one of them was called "root" is unclear. It looks like one name copied into each overload regardless of type.

The fix is to rename each parameter after its type and role: "file" for File, "reader" for Reader, "xml" for String, "url" for URL and "path" for Path. I use "xml" for the String rather than "string" or "s" because it says the argument holds XML content, not a path or a name. Other classes use suffixed forms such as file_ and url_, or prefixed ones like xmlFile. I keep plain names here because this class already uses unsuffixed names like "in", "buf" and "options". The options parameter is already called "options" here, so it stays as it is. That is also the name the other element classes are moving to, away from options_ and xiOptions.

A rename is all this needs. Method signatures keep the same types and order, so overload resolution and binary compatibility are unaffected. Java parameter names are not part of the method descriptor, so existing callers compile and link unchanged. The body of each method has to use the new name in place of "root", and nothing else in it moves. The (gw.xml.XmlParseOptions)null cast stays exactly as it is. Without it the single-argument call to cg_parse could be ambiguous across its overloads. There is no real edge case beyond making sure no body still refers to "root". Leaving one would fail compilation rather than fail silently.

This class is probably one of many similar generated element classes. Their parse overloads are getting the same kind of cleanup in parallel, settling the options parameter on "options". If these classes come from a template, the template needs the same rename, or regeneration will bring "root" back. I still need to look for any generator or template in the project that emits this class.

Behaviour does not change, so a test only needs to confirm it stays the same. Parsing a small valid document through each overload (File, Reader, String, URL, Path, with and without options) should return a ClaimExceedsThreshold equal to what it returned before. The existing parsing tests for this type should pass untouched. If the project compiles with parameter names kept, a reflection check on the first parameter's name could fix the new names in place, but that is optional.